The app reads and writes shared preferences under keys typed as bare strings in many classes: the blog, BBS and news refreshers, the image downloader, the main activity, the alarm monitor and the comment dialog. Naming is inconsistent ("LAST_UPDATE" and "INTERVAL" next to "PREF_TERMINATED_ON_NET"), and a typo in any copy would silently read or write a different key. Each key should be defined once and used the same way everywhere. Stored user settings and update timestamps must keep working unchanged after the cleanup.

Today this refresher writes "LAST_UPDATE" when it stops early because networkOk(2) fails. It sets "PREF_TERMINATED_ON_NET" to true when networkOk(1) fails partway through either cursor loop. It also reads and writes "PREF_LAST_VACUUM_TIME" to vacuum the database at most once a day. The same literals appear in ImageDownloader, NewsTextRefresher, BBSTextRefresher and MainActivity, and MainActivity reads the terminated flag back and resets it. Nothing but matching spelling ties these together, so one mistyped copy would break the "terminated on network" message with no compile error.

I'll define each key once as a constant and switch every call site to it. Most go on Util, since Util owns getPref and setPref. The last-category key goes on PApp, probably because it is app-level state. The key strings stay exactly as they are now, including the ones without the PREF_ prefix. Renaming the stored keys would orphan values already saved on users' devices: the interval, the last update time, the rating-prompt timestamp with its -1 sentinel, and the comment owner name. So the constant names can be tidy while the values stay frozen. Any preference XML or settings screen that names these keys as literals still needs a look, because those cannot use a Java constant and must keep matching.

This is a rename-only refactor, so behaviour in this file should not change. The one-day vacuum check, the early returns and the wake-lock release stay as they are. A useful test would assert that each new constant equals its old string literal. It would also check that a value written under the old literal is read back through the constant, which pins down compatibility with existing installs.